Tapping the Telegram entry in the navigation drawer opens the YouTube link instead of the Telegram link. Users who expect to reach the project's Telegram channel land somewhere else. The Telegram item should open the configured Telegram link, and the screens test should check this.

The drawer handler in UserInfo reads config.getAppString("youtube") and passes the result to openLink. This is probably the branch for the telegram menu item, so tapping Telegram opens the YouTube URL. It is likely a leftover from when that slot pointed to YouTube. The fix is to read the "telegram" key in that branch. The layout and navigation stay as they are. I still need to confirm that the app config actually defines a "telegram" entry, because an empty string would only swap one wrong destination for another.

ScreensTest.drawerItemsOpenScreensAndLinks has the same mistake. Its items array lists R.id.telegram, but the matching entry in shows is "youtube", so the test asserts the wrong link and passes with the bug. For indices above 3 the loop checks assertLink(config.getString(shows[i])). Changing that entry to "telegram" makes the test require that the Telegram item opens the Telegram URL, and the test will fail if the wrong key comes back.